PanelScreenC no longer fits the rest of the menu code. It still uses the old viewport, sprite, frame and button types, and it pulls its art from the generic SheetRegistry. The sibling screens have already moved to the current widget types. This screen needs the same move so it builds against the current UI classes. It should also show this disc's own menu art: the audio-commentary on/off labels, the commentary banner, the large HD highlight graphics and the proper close icon. Every element must stay where it is on the 1920×1080 screen.

Today the constructor builds one full-screen Viewport at 0,0 with size 1920×1080. It then adds two selectable Sprites whose frames are emptyRegion followed by buttonSelected twice, two Buttons showing onText and offText, and a panel Sprite with buttonActive drawn at (1310,722) and (1489,723). It also adds a banner Button with bannerText and a close Sprite drawn at y=1080 and y=821. All of these regions come from SheetRegistry. PanelScreenB and RowScreen are moving to ContainerWidget, AnimatedSprite, ImageRegion and ButtonWidget. So this screen has to follow, or it will reference types the rest of the menu no longer uses.

I am doing a like-for-like swap rather than restructuring the screen. Every coordinate, frame count and trailing argument stays as it is. The only differences are the type names and which region each slot points to. The slot mapping is: emptyRegion comes from DiscMenuAssets, buttonSelected becomes hdLargeS, buttonActive becomes hdLargeA, bannerText becomes acText, and the close icon becomes monsterHead. The on and off labels switch to the audio-commentary regions. The exact argument form ButtonWidget expects for those two labels still needs a check against its constructor, because the label expressions have an unusual shape. I am keeping the comments about frame i sitting at the i-th coordinate pair and about frame 0 being at the viewport's bottom edge. The only edit to them is calling the frames ImageRegions where that applies.

The main edge case is timing. DiscMenuAssets leaves every region field null until initialize() has run. If this screen is constructed before that, its sprites and buttons will silently hold nulls. DiscMenuAssets also computes jarDir once, when the class loads, from the bluray.vfs.root property. That property has to be set before anything touches DiscMenuAssets, including this screen's field references. Other screens probably share this ordering, and the startup sequence still needs a look.

A test should construct PanelScreenC after DiscMenuAssets.initialize() and check several things. Every region it holds should be non-null. The panel should still be drawn at (1310,722) and (1489,723). The close button frames should still be at y=1080 and y=821. The two selectable buttons should still be at (1378,709) and (1568,710), each with three frames where frame 0 is empty.